The two text views on PriceBinding are exposed as normalPriceTv and promoPercentageTv. Their names do not match the naming the code that uses this binding expects, so they are awkward to reach. Callers should be able to refer to them simply as normalPrice and promoPercentage.

Today PriceBinding holds two public final MsTextView fields, normalPriceTv and promoPercentageTv, set directly from the constructor parameters of the same names. The trailing "Tv" suffix is the mismatch. Several other bindings are being renamed to fit what their callers use, for example DialogBinding's title and message and SubmitFormBinding's cancelButton. So I'm renaming these two fields to normalPrice and promoPercentage.

I'm keeping the constructor signature as is, parameter names included. Positional callers and whatever bind method builds this binding should then be unaffected. Only the field assignments change, and the parameter order and rootView stay the same. Every read of priceBinding.normalPriceTv or promoPercentageTv elsewhere in the project still needs a look and an update, or compilation breaks. A test should check that the view passed first shows up in normalPrice and the second in promoPercentage, not swapped.